Every view holder in the contact and merge screens carries its own helper named `c()` that just returns the holder's adapter position. The name hides what it means, and the same wrapper is repeated in every holder class. Call sites should read the position directly so that click handlers are clear at a glance.

In `MergeAdapter`'s bind code, the check icon click listeners for view types 0 and 1 toggle `isSelected` and store the new state in `selection` (cast to `HashMap<Int, Boolean>`) under the key `holder.c()`. `c()` is a one-line wrapper around `bindingAdapterPosition`, documented as the holder's position in its adapter. Swapping each call for `bindingAdapterPosition` keeps the behaviour exactly the same, reading the position at click time and not the `position` captured at bind time. That matters because rows can move after binding. I keep `bindingAdapterPosition` rather than switching to `absoluteAdapterPosition` or the bind parameter, because either would quietly change semantics.

Once every caller is switched, I delete the wrapper from `MergeInfoHolder`, `MergePhoneHolder`, `ContactHolder`, `IncompleteContactHolder` and `MergeGroupHolder`. The callers in `ContactAdapter`, `ExpiredBenefitAdapter`, `MergeGroupClickListener` and `ActionClickListener` need the same substitution. I should grep for any remaining `.c()` on holders and probably reword the stale comment in `ExpiredBenefitAdapter` that still refers to `c()`. There is no behaviour change, so a build plus a test that tapping a check icon records the correct position in `selection` is enough.